The swipe decoration on the drag list calls its helpers through the class `a.x.x` with names like `V`, `a0` and `d0`. These names say nothing about what they return, so the inset, margin and orientation math in this decoration is hard to follow and hard to check. The shared helper class is being moved into a readable package under descriptive names. This decoration should use those names, and its behaviour must not change.

This decoration uses three of the shared helpers. In the constructor, `V` fills `holderBounds` for the held item, and `translateHolder` later uses that rect as fixed padding. In the per-item measurement, `V` fills `viewBounds` and `a0` fills `viewInsets`. In two places, `d0(recyclerView)` gives the orientation, and the code then branches on 1 or 0 to work out progress and translation. The helper class is becoming `app.util.SharedHelpers`, which has descriptive methods. Once it moves, the old `a.x.x` references stop compiling, so this file has to follow. Probably the mapping is `V` to `getDecorationInsets`, `a0` to `getMargins` and `d0` to `getOrientation`. Before I rely on that, I still need to check each new method against its old body in the helper class, because a swapped argument order would break silently.

I am keeping the fully qualified call style the file already uses rather than adding an import. That matches how the other callers are updated and keeps the change small. The logic stays the same on purpose: the comparison of `targetIndex` against `currentIndex`, the orientation checks and the interpolation all stay untouched. I also leave the existing comments about the progress values alone. The other users of the helpers, such as the reorder overlay, the message helper and the painters, need the same renaming. After that, a search for any remaining `a.x.x` references has to come up empty. A test should pin down the vertical and horizontal translations during a swipe, with the target both above and below the current item, so that the results match what they were before.